The task-detail flow test never touches the share button on the task detail screen. A regression there would go unnoticed. The test should show that a configured share link leads to a tap on the share icon. With no WeChat client installed, the user should see the "请安装微信客户端" message instead of a crash or nothing at all.

Today enterpriseTaskIsClaimedAtOnceAndPlatformTaskOpensTheClaimForm opens detail(204) and checks the title text, then goes straight to btn_receive_task. The iv_share handler is never exercised. Sharing probably depends on a URL read from shared preferences under the "_share_my_task" key. So before the tap I seed that key through SharedPreferencesUtils.putString, using App.serverUrl plus "h5/task". That way the handler has a link to work with and does not bail out early for some unrelated reason. Robolectric has no WeChat app installed, so the expected result is the install-prompt toast. ShadowToast.getTextOfLatestToast lets me assert its exact text.

I put the share check before the claim click. Claiming finishes the activity, and the share button must be tapped while the screen is still live. The test should pin the exact toast wording. I'll also confirm that the existing claim and my-tasks assertions still pass after the share tap.